When I pick image-to-PDF from the home tools sheet and the images permission hasn't been granted, nothing happens. The action is only noted as pending. It should ask for the permission, and once I grant it, open the image chooser so the conversion can continue.

Today, when the permission is missing, HomeActionListener sets pendingImageToPdf on the home activity and stops there. No request is made, so no grant ever comes back and the chooser never opens. I'll have that branch call Img2PDFChooseActivity.requestAccess with the home activity. The request's answer then lands in PdfReaderHomeActivity, which doesn't override onRequestPermissionsResult yet. I'll add that override: call super, then, if the request code is Img2PDFChooseActivity.REQUEST_ACCESS and the first result is PERMISSION_GRANTED, hand off to the existing onPermissionGranted. That method probably honours pendingImageToPdf and opens Img2PDFChooseActivity, though that still needs a look. Reusing it keeps one path instead of starting the chooser directly here.

I'll use firstOrNull so an empty result array, as on a cancelled request, counts as not granted. A denial does nothing. A test should open the sheet from home_add, click add_pdf_vertical_ll, and check that the last permission request uses REQUEST_ACCESS. It should then feed back a grant and check that an Img2PDFChooseActivity intent is among the started activities.